The dialog binding classes map view ids to binding slots. Most of these ids are hardcoded integer literals, and only a few use the R.id references. Literals like 2131298221 break silently whenever resource ids are renumbered. They are also unreadable. Every view-id entry should refer to its view by resource name.

In DialogContentBinding2, the static block fills viewIdMap with seven entries. Slots 4 and 6 already use R.id.tv_content and R.id.tv_cancel, but the rest are raw numbers. The sibling bindings show which names those numbers correspond to. 2131298221 and 2131298222 are v_bg1 and v_bg2. 2131296726 is iv_close, 2131297031 is ll_option, and 2131298070 is tv_sure. I'll swap each literal for its R.id reference and keep the slot numbers exactly as they are, so the indexes the constructor reads still line up. Keeping the literals and adding comments would still leave them stale after the next resource reshuffle, so that isn't enough.

The same pattern appears in DialogInputBinding, ConfirmDialogBinding2, MessageDialogBinding, CancelDialogBinding, DialogConfirmBinding, LoadingPageBinding2 and DialogSettingsBinding, so I'll convert them together. I still need to check whether each file's R import resolves the new names; tv_title and tv_content come from a shared library's R. A test should inflate each dialog and confirm that every slot resolves to a non-null view of the expected type.